In the events screen, the field that records which tab is active, upcoming or past, is named `onClick`. That name reads like a click handler, especially in a class that implements View.OnClickListener and has an onClick method. Anyone reading the item-tap code or the reload code has to stop and work out that it is really tab state. Please give this field a name that says it holds the selected tab, and update the comments that mention it. Behaviour must not change: the same tabs, the same default, and the same vector read on tap.

The fragment keeps a String field that starts as "upcoming" and is set to "past" or "upcoming" when the matching button is pressed. Two places read it. The reload path uses it to choose whether the adapter gets upcomingEventValues or pastEventValues. The item click listener uses it to choose which vector to index with pos. So the field is tab state. Its name, `onClick`, hides that, and it sits right beside the View.OnClickListener onClick(View) method in the same class. A reader can easily take it for the handler, or think the string comparisons refer to a click event.

The fix is a pure rename to `selectedTab`. I am keeping the String type and the "upcoming"/"past" literals. Switching to an enum or a boolean would be a cleaner model, but that changes more lines and risks a mismatch in the equals checks. The doc comment above the field already documents the two values and says anything other than "upcoming" counts as past, so that contract stays as it is. The field is private, so the rename should stay inside this class, and no other file needs to change.

Every use has to change together: the declaration, the ternary in the reload adapter, the check in onItemClick, and the two assignments in the button handler. One comment in the reload block names the field, so I update it as well. Otherwise it would point at something that no longer exists. I also need to be careful not to touch the onClick(View) method or the click-related text in other comments. Only the field reference moves.

There are no new edge cases, because the logic is identical. A test should still pin down the behaviour the rename must preserve. After tapping the past button, a reload should show the past vector, and an item tap should index the past vector. Tapping upcoming should switch both back. Before any tap, the default should be upcoming.